The calculator screens that build on CalculationGCD are hard to read because of their local variable names. In the extended GCD screen the calculation object is called `sf`, and two strings are called `ll` and `lrg`. The plain GCD screen calls the same object `c` and its loop item `i`, which reads like an index. The LCM screen also uses `sf`. None of these names say what they hold. I want them renamed so a reader can follow the step rendering without decoding abbreviations. Nothing the user sees should change: the output HTML, the toasts and the GCD results must stay exactly the same.

In the extended GCD screen, the code checks that both inputs fit in an int and then builds a CalculationGCD that it calls `sf`. It walks `sf.itemsGCD` and collects each row's `printL` and `printR` output into `out1`. A row gets stroked when `i < sf.itemsGCD.size() - 1`, or when there are fewer than two extended steps and `i == 0`. The GCD itself is the `y` of the last entry in `itemsGCD`. After that, the code walks `sf.itemsExtendedGCD`, using two strings declared ahead of the loop: `ll` holds the left side and `lrg` holds the right side. The arrow is appended only when `lrg` is non-empty.

The problem is only readability. `sf` suggests nothing about a GCD computation. `ll` and `lrg` are cryptic, and `lrg` reads like "large". I'll rename `sf` to `calculation`, the noun for what the object is. `ll` is written once and then appended once, so I'll drop it and append `item.printL()` directly. `lrg` is read twice, once for the emptiness test and once for the append, so it stays a variable but gets the name `rightSide`. I considered declaring `rightSide` inside the loop, which would be tidier. I'm leaving it where it is so this stays a pure rename.

I'm not touching the branching. The stroke condition and the three-way choice of `egcd` keep their exact comparisons. With zero extended steps, the fixed "(0) * n1 + (1) * n2" string stays. With exactly one step, `leftX1`, `leftX2`, `leftY1` and `leftY2` stay. With more than one, the `out*` fields stay. The formatting stays as well, including the missing space after the "+" in the one-step string. That quirk is worth noticing, but fixing it here would mix a visible change into a rename.

The other consumers of CalculationGCD should use the same name. In the plain GCD screen, the object `c` becomes `calculation`. Its loop variable `i` becomes `item`, because `i` looks like an integer counter and in the extended screen `i` really is one. The LCM screen's `sf` also becomes `calculation`. The factorial helper in the Fibonacci screen builds a product in a variable called `avg`, which is simply wrong, so it becomes `product`. It can start from `BigInteger.ONE` instead of parsing "1"; the value is the same. Other files in the project probably carry similar names and still need a look. Because these are local variables, I don't expect any call site outside each method to need changes.

The edge cases to keep in mind are the ones the code already depends on. The GCD lookup reads the last element of `itemsGCD`, so the list has to be non-empty. The extended summary branches on the size of `itemsExtendedGCD` being 0, 1 or more. The int range check runs before any calculation, so values outside the int range are still refused with the same toast.

A test should pin the exact HTML string that each screen produces for a few input pairs. One pair should give no extended steps, one should give exactly one, and one should give several. Those outputs must match byte for byte before and after the renames. The test should also cover the int-range rejection message and confirm that the factorial text is unchanged for small and large n.